The application-wide coroutine scope in CyraViaApp uses its own exception handler class, separate from the handler the other scopes share. Uncaught failures in that scope should go through the same shared handler, so they are handled the same way everywhere.

Today appScope is built from a new s0_2 and the H_2.b context, with an AppExceptionHandler constructed from v_2.a added via o(...). The shared handler in app.di has two constructors. Kind 0 passes its key straight to the superclass. Kind 1 takes an owner, uses v_2.a as its key, and its instances never log. For the app scope I want kind 0, because the app scope's failures should probably still be logged. I'll switch the import and construct it with v_2.a.

For that call to resolve to kind 0, its parameter has to be a CoroutineContext.Key<?> rather than a whole CoroutineContext. v_2.a is probably such a key, since kind 1 hands it to the same super constructor. I'll also change kind 1's parameter to coil.ImageLoader, and I need to check the call sites of both constructors. After that I need to look for remaining users of AppExceptionHandler before deciding whether to delete it. A test should throw inside appScope and check that the handler receives the exception and logs it, and that the process does not crash.